The shop search result cell reads the wrong fields from the shop info. It builds the avatar URL from the head image field, shows and highlights the name field as the shop title, and fills the "认证%d次" count from the certify count. The shop list cells should all use the same fields: logo for the picture, area for the highlighted title, and pending count for the 认证 number. Then search results stay consistent with the other shop cells.

In ShopSearchCell, bindData casts the data to StyleGroup. It loads a circle-cropped avatar from shopSearchData.info.getHeadImage(). It splits the search title into single characters and runs NumberFormatter.match over info.getName() to build the highlighted SpannableString for shopNameText. It then formats the content line from getGoodsCount() and getCertifyCount(). The fields being read are the wrong ones. The related shop cell, PickShopCell, is being moved to getLogo(), getArea() and getPendingCount(), so the search cell should read the same fields. My fix is to swap the getters and nothing else.

The keyword matching, the span loop, the CircleFilter transformer and the ic_default_tou loading placeholder all stay as they are. I have to make the match call and the SpannableString use the same getArea() value, or the ranges won't line up with the text. It is probably worth checking that the info model's getArea() can't return null, since a null value would break the SpannableString. Other cells in this change, such as ActivitySearchCell and BlogSearchCell, also rename their accessors, so I'll check that the shop info type still compiles with the new getter names. A test should bind a sample StyleGroup and check three things: the image URL ends with the logo, the shop name text equals the area with matching characters highlighted, and the content reads "共N件宝贝 认证M次" where M is the pending count.